The account settings object now keeps separate credentials and an authentication switch for incoming mail and for outgoing mail. The POP3 session still reads the old shared fields: a single username, a single password and an apop flag. As a result, mail retrieval cannot use its own login. POP3 login, both APOP and USER/PASS, should use the receive-side user, password and authentication setting.

Today Pop3Session reads settings.apop in two places. In the greeting, it decides whether to look for the `<...>` timestamp between '<' and '>'. At login, it decides whether to send APOP with an MD5 hex of timestamp plus settings.password, or to fall back to USER/PASS with settings.username and settings.password. The account model is being split, and the SMTP side now reads sendUser, sendPassword and sendAuth. The POP3 code should follow the same pattern and use receiveUser, receivePassword and receiveAuth. I am renaming the references rather than keeping compatibility getters. Probably the old fields are gone from the settings class, and aliases would only hide which side a value belongs to.

Both uses of the flag must switch together. Otherwise the timestamp is parsed under one setting and APOP is chosen under another. In that case apopEnabled stays false and login fails with the Strings.get(5) error. The existing error handling around APOP and PASS does not change. Anywhere else that still reads the old fields, such as the settings screens, still needs checking. A test should confirm two things. First, with receiveAuth set, APOP uses receiveUser and the hash of timestamp plus receivePassword. Second, without it, USER/PASS uses the receive credentials and never the send ones.